The activity class hardcodes two Android values as bare integers: the sensor-landscape screen orientation (6) and the Gingerbread API level (9). These magic numbers are opaque and could drift from what the platform defines. They should be tied to the SDK's own definitions so the intent is clear and the values stay correct.

Right now Perfectfight declares SCREEN_ORIENTATION_SENSOR_LANDSCAPE as the literal 6 and ANDROID_BUILD_GINGERBREAD as the literal 9, with comments explaining what they mean. The numbers only stand because they match the documentation. The SDK already exposes these values as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Build.VERSION_CODES.GINGERBREAD. Both are compile-time constants, so the compiler inlines them and nothing changes at runtime on older devices.

I keep the two public static final fields and their names instead of removing them. Callers elsewhere in the project, possibly native code through JNI, may still reference them, and keeping them means nothing outside needs editing. I only add the ActivityInfo import; Build is already imported. A check should confirm the fields still read 6 and 9 and that the orientation logic behaves as before.